The 16:9 image header inside the text-button dialog content is hard to read and maintain. Its lambda casts the `BoxWithConstraints` receiver, the height values, the image scaling mode and the gradient colours to types with unclear, meaningless names. A reader cannot tell from the code what each value is. The same problem appears in several other composables across the app. I want these values expressed in the ordinary Compose types they represent, so the dialog is understandable at a glance. The header must keep the same height, the same image cropping and the same three-stop gradient.

In case 3 of `TextButtonContent`, the lambda receives its first argument as the `$this$BoxWithConstraints` receiver but casts it to `x.u_2`. It reads `boxScope.b()` to get the available width and computes a 16:9 height from it. It wraps that height and the value 300 in `W0.e_2` objects, combines them through `t3.y_2.g`, and reads the field `i` from the result to pass to `SizeKt.height`. When `$text` is non-null, it shows the image with a scale taken from `z0.j_2.a`, typed as `z0.K`. It then paints a gradient from `j0.t_2` wrappers around two fixed colours and `AccentColors.background`. None of these names say what they are, and that is the whole problem. The logic itself seems fine, but nobody can check it without guessing at the types.

The fix is to name each value by the Compose type it represents. The receiver becomes `BoxWithConstraintsScope`. The height wrappers become `Dp`. The image scale becomes `ContentScale`, fetched through `ContentScale.Companion.getCrop()`. The three gradient stops become `Color`. I add the four imports and leave the surrounding calls alone: `BoxKt`, `SizeKt.height`, `UrlImage.show` with its flags, and `Shape.y`. I keep reading `.i` off the combined `Dp` and keep calling `t3.y_2.g` as-is. Rewriting the height logic or the gradient builder at the same time would mix a behaviour change into what should be a pure readability change. `Shape.y`, `t3.y_2.g` and `c_2.c` stay unclear for now and probably deserve the same treatment later.

The one substitution that is not purely a rename is the scale. `z0.j_2.a` is probably the crop scale, judging by the local's name `crop`. Swapping in `ContentScale.Companion.getCrop()` only preserves behaviour if that holds, so I need to confirm it. The null-URL path must still skip the image but still draw the gradient, as the comment requires. The last gradient stop must still follow `AccentColors.background`.

The same renames are needed in the other composables that use these types. That includes `MediaItemContent`, `ParentalLayoutLambda` and `ConnectionListItemContent`, which use `Alignment`, `ContentScale`, `TextAlign`, `AnimatedVisibilityScope` and `Color`. Doing them together keeps the codebase consistent. A test should pin down three things:
- The header height for a given available width is unchanged.
- The image is still drawn cropped when a URL is present and skipped when it is null.
- The gradient still has three stops ending on the theme background.